The status bar helper compares `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 23 when it decides how to tint or clear the status bar. The same kind of magic-number check appears elsewhere in the app too: WebView mixed-content setup, fragment state helpers, the player, image loading and the share popup. A reader has to remember which Android release each number means. Lint and reviewers also have a harder time confirming these guards. Every SDK check should state the release it targets by name. Behaviour on every device must stay exactly as it is.

In this status bar utility, `setTransparentStatusBar` and `setWindowStatusBarColor` each branch on `version >= 21` and then `version >= 19`. The API 21 branch sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears the translucent flags and calls `setStatusBarColor`. The API 19 branch falls back to `setStatusBarCompat`. The helper that builds the compat bar guards `setNavigationBarColor` with `SDK_INT >= 21`. `setLightStatusBar` only touches the light-status bit in `getSystemUiVisibility` when `version >= 23`. The logic is correct. The trouble is that 19, 21 and 23 carry no meaning on their own. Lint's NewApi check and readers both follow the guards more easily when they name a release.

I am replacing each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `KITKAT` for 19 and `M` for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. A device on API 20 still takes the KitKat path, and API 22 still skips the light-status-bar block. I considered other options, such as a private helper like `isLollipopOrLater()` or pulling `int version` into a shared field. I rejected both because they add indirection for no gain. They would also hide the `SDK_INT >= VERSION_CODES.X` shape, which the framework's guard recognition probably relies on. The local `version` variable stays as it is. I only change the right-hand side of each comparison.

The same cleanup belongs in the other classes that use raw numbers. `ActionWebview` and `PKRankQuestionDialog` gate `setMixedContentMode` at 21. `BaseActivity`, `BaseListActivity`, `BaseFragmentActivity` and `CustomProgressDialog` check against 11, which becomes `HONEYCOMB`. `CornerView` and the looper quit in `KKPullPlayer` use 18, which becomes `JELLY_BEAN_MR2`. `TalkBackUtil` and the texture render option use 14, which becomes `ICE_CREAM_SANDWICH`. `GlideUtil` uses 16 for `JELLY_BEAN`, and `IosContextMenu` uses 8 for `FROYO`. `ShareTypePop` compares `Util.getSdkInt()` rather than `SDK_INT`, but it still needs `LOLLIPOP` in place of 21. That file lacks an `android.os.Build` import, so I have to add it.

Each replacement is only correct if I pick the constant whose value equals the old literal. Mixing up `JELLY_BEAN` (16) and `JELLY_BEAN_MR2` (18) would be the easy mistake. A `<` compare must stay `<` and not become `<=`. Any test should be a boundary check. For the status bar methods, run them with `SDK_INT` at 18, 19, 20, 21, 22 and 23, and confirm the same branch is taken as before. In particular, `setStatusBarCompat` should run only for 19 and 20, and the light flag should be set only from 23. A lint run should then show no new NewApi warnings.